The class catalog builders drop or misread members in two cases. In a Dart class, a getter that comes after a factory constructor is left out of the catalog, apparently taken as part of the factory. In Java, a parameter carrying a modifier such as `final` does not come out as a plain name and type pair. The catalog should list such a Dart getter with its name and return type, and should give such a Java parameter its real name and declared type, with the modifier not getting in the way. Tools that read the catalog need these members and types to be right.

`ASTElement.getPrevious(names)` walks back over all preceding siblings and returns the first one that has a matching name. `hasPrevious` is built on it, so "does this method follow a factory" holds for any method that has a `factory` token anywhere before it in the class body. In the Dart tokens, `create` is preceded by `factory`, and later in the body `String`, `get`, `title` follow. Asking whether `title` has a previous `factory` still says yes. That is probably why the getter is treated like the factory and left out. The fix is to make `getPrevious` look only at the immediate previous sibling and return it only when its name matches. That matches how the builders read these checks: "the token just before me".

Narrowing `getPrevious` changes what other callers see. `getPreviousElements` currently chains `getPrevious(names)`, so it would stop at the first sibling that does not match. I will have it walk every previous sibling and collect the ones that match, keeping its documented meaning. `resolveBinaryTree` puts a comma before an `item` when `hasPrevious("item")` holds. Under the new rule, any non-item sibling between two items would drop the comma. So that check should ask whether any earlier sibling is an `item`. Other uses of `getPrevious` and `hasPrevious` in the builders still need a look, to confirm they really mean the adjacent sibling.

For Java, the parameter's children are a `modifier` wrapper, then `String`, then `reason`. `ASTList.removeElementFromList` only returns the list without the named elements, so the modifier stays in the DOM. With adjacency-based lookups, anything reading the type from the sibling before the name, or reasoning about what comes before the type, can run into the modifier. My plan is for `removeElementFromList` to really detach the matching elements from their parent before returning the rest. Then a parameter with a modifier has the same shape as one without. This assumes the Java builder calls it on the modifier, which I still need to confirm.

The tests should pin both cases through the real tasks. For `BuildJavaClassCatalogImpl`, a `final String reason` parameter should appear exactly as `"parameters":[{"name":"reason","type":{"name":"String"}}]`. For `BuildDartClassCatalogImpl`, a class with a factory followed by `String get title` should list `mypkg.Book.title` with return type name `String`. The existing Python tests, which use comma-separated items, help confirm the comma logic still holds.